The main screen calls the action bar, the navigation drawer and its toggle by short names like `u`, `s`, `C`, `b` and `d`. AppCompat's public API has no such methods. So the activity probably doesn't build against the real library, and the drawer-open hook that refreshes the menu items never runs. The store-link helpers behind the "more apps", browse and rate actions also have vague names that don't say which store they serve. The main screen should use the real AppCompat calls and clearly named store helpers. It should then launch, refresh its menu when the drawer opens and close the drawer on back.

Right now the activity calls `actionBar.u(R.mipmap.ic_launcher)` and `actionBar.s(true)` after `getSupportActionBar()`. Its `ActionBarDrawerToggle` subclass overrides methods named `b(View)` and `d(View)` and calls `super.b`/`super.d`. The back handling asks `drawer.C(GravityCompat.START)` before calling `closeDrawer`. The store-related actions branch on `AppStoreUtils.usesPresetStoreLinks()` and `usesStoreAppIds()`. They build URLs through `getStoreIdWebpageUrl`, `getMarketWebpageUrl`, `getPresetWebpageUrl`, `getPresetRateUrl`, `getStoreIdRateUrl` and `getMarketRateUrl`, and open pages through `openPresetAppPage`, `openStoreIdAppPage` and `openMarketAppPage`. The homepage menu item goes through `AppStoreUtils.launchUrl`.

The single-letter names are the real problem. None of them are AppCompat public methods, so with `@Override` on `b` and `d` the toggle subclass probably won't compile. Even if it did, those methods are not `onDrawerOpened`/`onDrawerClosed`, so `updateNavVisibility()` would never run when the drawer opens. The fix is to call `setIcon`, `setDisplayHomeAsUpEnabled`, `isDrawerOpen`, and to override `onDrawerOpened`/`onDrawerClosed` with their matching `super` calls.

For the store helpers, I want names that say what each branch means. `isAmazonDevice()` replaces the preset-links check, and `isBlackBerryDevice()` replaces the store-ID check. The URL and open helpers follow the same pattern: `getAmazonAllAppsUrl`, `getAmazonAppUrl`, `openAmazonStore`, `getBlackBerryVendorUrl`, `getBlackBerryContentUrl`, `openBlackBerryContent`, `getDeveloperUrl`, `getGooglePlayUrl`, `openMarket`, and `openUrl` in place of `launchUrl`. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing. I'd rather change the call sites and make sure `AppStoreUtils` itself exposes exactly these names; that class still needs a look. The branching must stay identical. The developer-page action still tests the negated check first, while browse and rate test the Amazon case first. Each non-Amazon branch still picks between the BlackBerry and market helpers with the same argument strings.

Several things stay as they are. The null guards around the action bar and the drawer stay. `onDrawerClosed` only delegates to `super`. The URL-opening paths keep going through `FileUtils.openUrl` and keep its `ok` result, except the homepage branch, which uses the `AppStoreUtils` helper. The back path still returns true only after closing an open drawer.

The same renaming affects other screens. `SearchActivity` and `TextEditActivity` call `actionBar.s(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. The search listener's `a`/`b` become `onQueryTextSubmit`/`onQueryTextChange`. In `FtpActions`, the dialog builder calls become the `AlertDialog.Builder` ones, and the fragment lookup becomes `getSupportFragmentManager().getFragments()`. The connect call becomes `ftpClient.connect`. The password prompt there has a real bug: the connect step only uses the password if it is already non-empty when the check runs. So OK has to trigger the connect itself, and the prompt path has to return after `show()`. A new `HistoryActivity` returns a tapped path in `RESULT_PATH`.

A Robolectric test should start `MainActivity` the normal way, idle the main looper, and read back the action bar subtitle and the local grid rows through `FtpActions.getLocalFragment`. It should also draw the decor view to an image, which shows the window that `onCreate` built. It is worth also pinning that opening the drawer triggers the nav-visibility refresh, and that back with an open drawer closes it and consumes the event.